Ad requests routed through the plugin's request path only work for native ads. The request holder has to be a native ad holder, the request is always tagged NATIVE, and a waterfall entry that is not Native makes the request fail. Rewarded, interstitial, banner and pre-roll requests should go through the same path under their own ad type, and native requests should behave as before.

Today the request branch of NativeAdFunction's invoke casts its held object to NativeAdHolder and always sets the AdRequest's adType to AdType.NATIVE. The public constructor also demands a NativeAdHolder. The caller in MultiStepAction, NativeRequestCallback and AdRequester.pendingRequests all assume that type too. Further down, AdRequester casts each waterfall config to AdNetworkAdConfig.Native, which throws ClassCastException for any other format. So a non-native request fails twice: at the holder cast, and when its waterfall runs.

I'll widen the holder to Any along the whole chain. The ad type comes from the holder: if it is an AdResultListener I use its type, and anything else falls back to NATIVE. That keeps existing native callers unchanged. I considered adding a separate function class per format, but it would repeat the whole request flow for no gain. Elsewhere, AdRequester builds a BaseAdRequest from the config's new adType when the config isn't Native. AdRequestManager registers full-screen, banner and pre-roll loaders. NativeShowTask reads the format from the waterfall and allows a null listener. A test should check two things. First, that an AdResultListener holder with type REWARDED produces an AdRequest typed REWARDED. Second, that a NativeAdHolder still yields NATIVE.